The jijin list screens check whether a JSON array from the server is missing or empty by calling a helper, `r.a` from `base.h`, whose name says nothing about its purpose. I want these checks to call a clearly named utility instead, so readers can see what is checked. Behaviour must stay the same: a missing or empty array adds no rows.

In the friend-dynamics response handler, `result.optJSONArray("friendDynamicList")` returns null when the key is absent. The loop that adds `EntityEpetJijinDongtai` rows to `jijinDongtais` runs only when `r.a` reports the array as neither missing nor empty. It is unclear what `r.a` stands for, so I will switch the import to `base.utils.StringUtil` and call its empty-JSON-array check. Wrapping `r.a` or renaming it in place would keep the unclear `base.h` package around.

The replacement must treat null and zero-length arrays as empty, exactly as the existing comment describes. Otherwise a missing key would throw a NullPointerException when the loop reads `length()`. `ActivityJijinProfit` and `ActivityJijinFavourite` use the same pattern, and so probably do other callers, so I will update them all together. The comment beside each check still names `r.a`, which needs a look. A test should pass a null array, an empty array and a non-empty array, and confirm that only the non-empty one adds rows.